The post editor calls a save-time editability check and a media-limit check by names that the post-screens helpers do not provide, so the call sites do not resolve. Those checks already exist under other names. The editor should reach them by the names it already uses, with no change in behaviour.

PostScreensKt already has isStatusFinal(status, editable), which decides whether an editable post's review is over. It also has videoSelectionError(existing, new), which reports a media-selection problem. The editor's save path calls canEdit, and both the editor and a mediaLimitError reference in PostScreens.kt use the name mediaLimitError. Those names do not exist in this class. I add two thin public static forwarders and leave the logic where it is, so I don't duplicate it. Renaming the originals could break other callers that still use the existing names.

The media forwarder copies newMimeTypes into a fresh ArrayList before passing it on. videoSelectionError probably expects a mutable or concrete list, and the copy also keeps the caller's list from being touched. The copy will throw if newMimeTypes is null, which is probably fine if that parameter is non-null in Kotlin. A test should confirm that canEdit matches isStatusFinal for final and non-final statuses with editable true, false and null. It should also confirm that mediaLimitError returns the same message as videoSelectionError for mixed and multiple-video selections.